A 10 % coupon on a 798 rupee order gives a discount of 70 and a final total of 728. The app divides the total by 100 before multiplying by the percentage, so customers lose several rupees. The discount should be the whole-rupee value of total × percent ÷ 100: 79 off, 719 to pay. The delivery-slot check in the checkout tests also needs correcting.

The payment screen reads the order total as an integer and applies the percentage coupon as total / 100 * percent. Integer division drops the remainder first, so 798 becomes 7 and then 70. I reorder the calculation to total * percent / 100. It still truncates to whole rupees, but only once, at the end, giving 79. Totals here are small, so the multiplication does not risk overflow. I probably also need to look at any other place that repeats the discount arithmetic, such as the order-submit payload, so that the amount charged matches the one displayed. The coupon test then pins coupon_disc at "79" and final_total at "719". The total_payable value of "798" and the llcoupon visibility check do not change.

While here, I fix the slot assertion in the date/time test. It currently asserts closed == i for every enabled slot. That only holds for the first enabled slot and breaks once two later slots are open. The property I actually want is that disabled slots form a prefix. So for each disabled slot I assert that its index equals the running count, then increment the count. The checks that each slot's mark matches its enabled state, and that the closed count fits the hour before or after, stay as they are.